The doodle editor's view callback interface uses names that say nothing about what they do. onLoadStart fires when the background has finished loading. onLoadFinished means the doodle was cancelled. onStep carries a brush colour. onProgress carries the brush size. onStateChanged and onFlagsChanged drive the undo and redo buttons. onModelLoaded's documentation talks about an index range, but it actually delivers the finished sketch with a colour and a size. Anyone reading the presenter or the fragment has to reverse-engineer each call. The callbacks should be renamed so that each name and its parameters say what the view is told, with behaviour left unchanged.

Today DoodleFragment implements SketchContract.SketchViewCallback, and most of its overrides only make sense because of the Javadoc above them. onLoadStart hides the loading message once the background is done, whether loading succeeded or failed. onModelLoaded hands the sketch to the editor activity through onSketchSaved. onStrokesLoaded fills the brush adapter and selects an index. onStateChanged and onFlagsChanged set visibility and enabled state on the undo and redo buttons. onProgress sets the size bar. onLoadFinished closes the doodle on cancel. onStep, onReset and onIndexChanged work the size preview.

The interface names are generic, and in places they contradict the code. onModelLoaded declares its parameters as index and maxIndex, but the fragment receives colour and size. onFlagsChanged calls its flags frontEnabled and backEnabled, and onStateChanged calls them active and touchable. The presenter passes shown and enabled. onStep takes "steps" and onIndexChanged takes "index", though both receive a colour.

I'll rename each callback after what it reports. The new names are onBackgroundLoaded, onFinished, onBrushesLoaded, onUndoChanged, onBrushSize, onCancelled, onRedoChanged, onBrushColor, onHideSizePreview and onShowSizePreview. Parameter names follow the same rule, and the onFinished Javadoc will describe the colour of the last stroke and the brush size. I could instead just fix the Javadoc and keep the old names. But the presenter call sites, such as the branch that calls onLoadStart and then onError on failure, would still read wrongly, so renaming is the better fix. Signatures and argument order stay as they are, so nothing changes at runtime. onActiveChanged, onMessage, onEnabledChanged and onVisibleChanged already read well and stay.

Everything that implements or calls the interface has to move together. That means the fragment overrides, DoodlePresenter's calls for undo/redo state, background loading and brush selection, and the presenter comment that mentions onStrokesLoaded. The undo/redo pairing is the easiest to break. With both counts at zero the presenter sends false/false to each button. Otherwise it sends true for shown and the undo or redo availability for enabled. I need to map onStateChanged to undo and onFlagsChanged to redo, not the other way round. Any other implementations of SketchViewCallback, such as test doubles or other fragments, probably need the same renames and still need a look.

DoodlePresenterTest records callback names as strings and checks that they were delivered on the RxSingleScheduler. The compiler won't catch those strings. The expected set has to become onUndoChanged, onBrushesLoaded and onBrushColor, alongside the unchanged onMessage, onError and onActiveChanged. Beyond that, a test should check that undo availability reaches onUndoChanged and redo availability reaches onRedoChanged, so a swapped mapping would be caught.